Single-use events (navigation, alerts, paywall results) are wrapped by several separate event classes across the app. I want one shared consume-once event type used everywhere, so every screen handles each event only once in the same way, with no change in behaviour.

Right now this fragment reads events through property syntax: `event.contentIfNotHandled` on `navigationEventLiveData`, and `dataOnce.contentIfNotHandled` on the navigation data in the menu state. That form only resolves against a Java-style getter. The shared Kotlin `Event` in `fr.m6.m6replay.viewmodel` declares `getContentIfNotHandled` as an ordinary function, so once these LiveData values carry that class, the property form probably stops compiling. I switch both sites to an explicit `getContentIfNotHandled()` call. The semantics stay the same: the first call returns the content, and later calls return null. So re-handling the same state still rebuilds the menu without moving the selected tab.

The same rename is needed in the consent, device-consent and account fragments. The Java click dispatchers and callbacks must construct `Event` instead of the old wrappers, and other callers still need a look. Tests should check that a second read yields null. They should also check that feeding the same `NavigationData` twice restores the tab only once.